The nearby-branch map fragment imports `ColorCompat` and `MarkerOptions` from the `unnamed` package, where they don't resolve to the real AndroidX and Google Maps classes. It needs to point at the real classes so it compiles and colours and markers behave correctly.

This fragment currently imports `unnamed.ColorCompat` and `unnamed.MarkerOptions`. Its other imports from that package, such as `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback`, stay as they are. The call sites probably use `ColorCompat` as the AndroidX context helper and build markers with the Maps SDK's `MarkerOptions`. So I point `MarkerOptions` at `com.google.android.gms.maps.model.MarkerOptions` directly. I alias `androidx.core.content.ContextCompat` as `ColorCompat`, which means no call site has to be renamed.

The same cleanup happens in sibling files. The nearby-ATM screen gets the same Maps `MarkerOptions` fix. Several other files map `ColorCompat` to `ContextCompat`, but a few map it to `ResourcesCompat` instead. I still need to check which methods this fragment calls on `ColorCompat`, for example `getColor(context, id)`, so I'm sure `ContextCompat` is the right target here. A build plus a quick look at branch markers and tinted colours on the map screen should confirm everything resolves.